The listener that connects crash breadcrumbs to the analytics connector still uses our own deferred-component and measurement types. The crash reporter now receives the analytics connector through Firebase's deferred component mechanism, so this callback is never triggered there and breadcrumbs and analytics origin events no longer reach crash reports. The listener should work as a Firebase deferred handler and accept Firebase's analytics connector. It should still register on the "clx" origin, falling back to "crash", and attach its receivers to the crash reporter. Nothing should be wired when neither origin registers.

The `TabsListener` case that handles deferred analytics currently implements `DeferredComponent.Handler`. Its `onAvailable(ComponentSupplier)` casts `target` to `AnalyticsEventProxy` and the supplied value to `MeasurementConnector`. It builds a `ConnectorEventLogger` and a `ConnectorListener`, then registers the listener under "clx". If that returns null, it tries "crash". Only when one of the two returns a non-null handle does it build a `BreadcrumbReceiver` and a blocking logger. Then, holding the proxy's lock, it walks the proxy's breadcrumb handlers, leaving the last one as the receiver's handler, points the listener at the receiver and the logger, and stores both on the proxy.

The problem is the types at the edges. The crash reporter that now owns this wiring gets the connector from Firebase's `Deferred`, which calls `Deferred.DeferredHandler.handle(Provider)`, and hands over a Firebase `AnalyticsConnector`. That connector registers listeners through `registerAnalyticsConnectorListener` and returns an `AnalyticsConnector.AnalyticsConnectorHandle`. Our in-house interfaces don't fit any of that. So I am swapping the implemented interface, the method signature, the casts and the registration calls. I am also pointing the field accesses at the crash reporter's names: `listeners` for the handler collection, `storage` for the breadcrumb receiver and `state` for the logger.

I could write a small adapter that wraps the Firebase `Provider` in a `ComponentSupplier` and leaves this class alone. But `TabsListener` already implements many callback interfaces and picks its behavior by `caseId`. Implementing `Deferred.DeferredHandler` directly follows that pattern and avoids an extra indirection layer. The body logic stays the same: the "clx" attempt, the "crash" fallback, the null check before wiring, and the swap inside `synchronized (proxy)`. Code that synchronizes on the reporter still sees the listener fields and the reporter fields change together. `ConnectorEventLogger` and `ConnectorListener` must accept the Firebase connector and be usable as its listener. That probably needs a look, since they were written against `MeasurementConnector`.

Some edge cases carry over. If both registrations return null, the reporter keeps its previous `storage` and `state`, and the listener is left unattached. The "crash" registration must only be attempted when "clx" fails, so the ternary has to stay as it is. The cast on `supplier.get()` assumes the provider yields an `AnalyticsConnector`. Whoever constructs this listener for the deferred case now has to pass the crash reporter as `target` and register it with `Deferred.whenAvailable`. Those call sites still need checking. The crash reporter's `listeners`, `storage` and `state` must also have types compatible with the collection of `BreadcrumbConsumer`, the receiver and the blocking logger. `AnalyticsEventProxy` drops out of this file. Whether anything else still uses it needs a look.

A test should supply a fake `Provider` whose `AnalyticsConnector` returns a handle for "clx". It should check that "crash" is never registered and that the reporter's `storage` and `state` are replaced. A second case should return null for "clx" and a handle for "crash", and the wiring should still happen. A third should return null for both, and the reporter's fields should stay exactly as they were.